The session list item's layout now uses new view ids that carry a "session" prefix, but the session list adapter still binds to the old view names. As a result the list no longer builds or binds correctly: the row's title, status text, icon, lock toggle area and unlocked switch are not wired up. Each session row needs to show its description, status and icon again and react to taps, long presses and the lock toggle as before. The adapter's behaviour should not change, only which views it talks to.

Today the bind path for a session row goes through the generated ItemSessionBinding. It sets the click and long-click listeners on itemContainer, puts the description (or "<unknown>") into textName, and puts the self-unlocking, unlocked or locked status string into textStatus. It loads the icon into imageIcon, using the view's tag so the resource is reloaded only when the icon changes. It hides buttonLock for self-unlocking sessions and otherwise gives it a LockToggleClickListener. Last, it sets switchUnlocked from the computed unlocked flag. The binding fields come from the view ids in the item layout. The layout probably renamed those ids to layoutSession, textSessionTitle, textSessionSubTitle, imageSessionIcon, layoutSessionLockUnlock and switchSessionLockUnlock, so the old field names no longer exist.

The fix is a one-to-one rename of each binding reference. The row root becomes layoutSession, the title and subtitle views take the description and status, and the icon view becomes imageSessionIcon. The lock control becomes layoutSessionLockUnlock and the switch becomes switchSessionLockUnlock. I could instead rename the ids back in the layout, but the new names fit the redesigned item better, so I adapt the adapter. The logic stays as it is: the unlockedUntil-after-now check, self-unlocking taking precedence in the status text, the tag-based icon caching, the visibility value 8 for the hidden lock control, and the footer placeholder's click handling. One thing still needs a look: whether layoutSessionLockUnlock is now a container around the switch rather than a button. If so, the click listener on it still drives the toggle, and the switch itself should probably not also take touches, or the state could change twice.

A test should bind a locked session, an unlocked one and a self-unlocking one. It should check the title and subtitle text, the switch's checked state, and that the lock control is gone only for the self-unlocking session. It should also confirm that clicks and long clicks on the row reach the adapter's listeners with the right session.